The asset-tracking feature uses the opaque "LanviMex" name for its interactor, use case, repo, service, storage, endpoints and DI modules. That makes the code hard to read and search. These types should be named for what they do, position tracking, across the codebase, with no change in behaviour.

In TorriLorActivity, onCreate builds ScanCodeTypeViewModel directly from LanviMexInteractor(this) and ScanCodeTypeInteractor(this). The view model takes a LanviMexUseCase and calls observeLanviMex() to learn whether smart tags are enabled before it filters the scan code types. Nothing about "LanviMex" tells a reader that this is position tracking. So I want a rename across the board: PositionTrackingInteractor, PositionTrackingUseCase and observePositionTracking, with the repo, service, storage, endpoints and DI component types renamed to match. The package app.lanvimex.domain keeps its name for now, since moving packages would widen the change for little gain.

In this activity only the import and the constructor call change. The view model's second argument and the setup of the action bar's back button stay as they are. Everything else has to move at the same time: the DownloadClientProvider factory, the component and its modules, and every other caller, which I still need to grep for. A test should confirm that the view model still emits the filtered items after observePositionTracking reports the smart-tag flag. The build itself will catch any reference I miss.